The main screen's frame (EmailDetailContent) does not build. It relies on internal Compose element classes for window insets, z-ordering and layout weight. It uses a screen-content composable and release-state names that the project does not provide. It also calls a `dismiss` on the release checker that does not exist.

The screen should build against public Compose modifiers and the app's actual release-check state and checker API. The body should sit below the status bar, and the bottom bar should clear the navigation bar and draw above the content. The update prompt should still appear only when there is a release and it should be shown, and its dismiss should go through the checker.

The frame builds a column for the section header and body, then passes a long list of state holders into a surface content lambda. It reads the release-check state to decide whether to show the update dialog and lays a bottom bar along the width. Several of these steps go through names that do not resolve. The column modifier combines an unclear layout element with `c0.C0_2(3, 1)`, which is probably meant as status-bar insets. The bottom bar reads `c0.b_2.e(composer)` and wraps one of its fields in `c0.B_2`, presumably the navigation-bar inset. The bar is lifted with a bare `ZIndexElement()`. None of these are things I want to depend on, and `ZIndexElement` and `LayoutWeightElement` come from internal Compose packages.

For the insets I'm switching to `statusBarsPadding()` on the column and `navigationBarsPadding()` on the full-width bottom modifier. These are the public modifiers that express what the comments describe: the header stays under the status bar, and the bar takes its padding from the current window insets. I'm not going to rebuild the inset lookup by hand, because the public modifiers track inset changes themselves. For the bar's ordering I'll use `zIndex(1f)` so it draws above the body. The old element passed no value, so I'm picking 1f explicitly. `LayoutWeightElement` moves to an import from a `layout` package. I still need to check that this resolves to something the project actually defines.

The release logic keeps its shape but uses the checker's real names. I import the state class under its current name and alias it to `ReleaseCheckState`, so the casts in the body keep reading the same. The config comes from `release` instead of `config`, and the visibility flag is `showPrompt` instead of `showDialog`. The rule stays the same: if the release is null or the prompt flag is false, `releaseConfig` becomes null and the dialog is hidden. The dismiss reference is still rebuilt whenever the handler changes or the slot is empty, so the dialog never holds an old checker. It now points at `handler::clearUpdateRequired`, which matches what the "Později" button in the new dialog content calls.

The surface content becomes `RouteContent`, and many of its arguments are passed through `.typed()`. This is probably so each one reaches the composable as a properly typed state instead of a raw holder. Some arguments stay untyped, such as `htmlState`, `toState`, `scope`, `activity` and `messageState`. I need to match `RouteContent`'s parameter list exactly, in both order and which ones get `.typed()`. With over fifty positional arguments, a shifted one would compile wherever the types happen to line up and quietly wire the wrong state. I'll go through the signature parameter by parameter.

Other pieces have to land alongside this. The dialog helpers the frame calls need to exist in the same package: the section title, the string and release content, the dismiss and confirm buttons, and an update-link type. `ApkUpdateInstaller` has to become internal instead of private so the confirm button can use it. I also need to confirm that `.typed()` exists for every holder type I call it on.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check that the update dialog is absent when the release is null, and also when it is present but `showPrompt` is false. The dialog should appear only when both hold. Dismissing an optional update should call `clearUpdateRequired` on the current checker, including after the checker instance is replaced. A layout test should confirm that the header starts below the status-bar inset, and that the bottom bar is padded by the navigation-bar inset and draws above the body.